The JSON helper for the large-media model of attachment stories does not agree with itself about which model class it handles. Its `parse` method declares that it returns `ThreadQueriesModels$AttachmentStoryFieldsModel$LargeMediaModel`. The local variable, the `parseField` and `serialize` parameters, and the image field all use nested-style names reached through `ThreadQueriesModels.AttachmentStoryFieldsModel...` imports, and those probably do not resolve to the same class. The helper should consistently read and write the one large-media model and its image model, so it builds and callers get the type they expect. Parsing and serialization behaviour should not change.

Today the helper imports `ThreadQueriesModels.AttachmentStoryFieldsModel.LargeMediaModel` and `...LargeMediaModel.ImageModel` as if they were nested classes. It then uses the short names `LargeMediaModel` and `ImageModel` for the local built in `parse`, for the first parameter of `parseField`, for the local `imageModel`, and for the second parameter of `serialize`. The return type of `parse`, however, is written fully qualified as `com.facebook.messaging.graphql.threads.ThreadQueriesModels$AttachmentStoryFieldsModel$LargeMediaModel`. The dollar-sign form is unusual and it is unclear why the classes carry it. Still, the return type says the model class really has that flat name, so the dotted imports probably point at nothing. At best they point at a different type from the one `parse` promises to return.

I could change the return type to the nested style so everything matches the imports. That would be a guess about a class layout the signature already contradicts. I would rather trust the one spelling that is stated in full. So I'll import the flat `$` names and use them wherever the short names appear. The helper then names exactly one model type and one image type throughout, and `parse` returns the object it builds.

The logic stays as it is. A non-object token is still skipped and the result becomes null. `__type__` still yields a null `GraphQLObjectType` when the token is `VALUE_NULL`. `serialize` still writes `__type__` only when `getType()` is non-null. I only touch names, not control flow.

The same mismatch probably exists across the sibling helpers in this package. The large-media image helper, the media helper, the media image helper with `parseImageModel` and `writeImageModel`, and the action-links helper all import the dotted forms. They need the same renaming, or the large-media helper will still hand off to helpers typed against the wrong class. Other callers of these helpers probably need a look too.

A test should first confirm the package builds. It should then pin that a non-object token makes `parse` return null and leaves the parser past that value. It should also check that a large-media object with `__type__` and an image round-trips through `parse` and `serialize`, with a null type left out of the output.